After an employee is added, the screen closes as soon as the add succeeds, while the follow-up refresh of the current user's data is probably still in flight. That refresh writes values such as the department and admin/employee flags into preferences, which then may never be saved. The screen should stay open until that user result comes back.

Right now the add-employee success branch clears employeeListViewModel.isLoading, cancels prgDialog and immediately calls getActivity().finish() behind a null check. Separately, an observer on the user result logs user.status and, in its success branch, writes USER_ADMIN_ISEMPLOYEE and related keys into pref. Since that observer is probably tied to the fragment's lifecycle, finishing the activity first likely tears it down before the user data arrives, so the preference writes are skipped.

I'll drop the finish from the add-success branch and move it into the user observer instead: once after the preference writes in the success branch, and once in the ERROR branch so a failed refresh cannot leave the screen stuck open. LOADING does nothing. The null-check comment moves into a small private helper so both places share it, since the result can still arrive after detachment. A test should check that the activity stays open after a successful add, closes only once the user result resolves to success or error, and that the department and isEmployee preferences are written before it closes.